When the diffusion coefficient varies in space, the Crank–Nicholson solver uses the wrong coefficient on each link. It reads D at the point itself instead of at its +1 neighbour. Steady solutions with non-constant D should carry the same flux D·du/dx on every link, but they currently do not.

Right now, when the matrix is assembled, Dp1 is taken from D.getValueAt(xx, time), which is D at the point itself. The comment admits this: the shifted point would lie past the grid at the last node. Nearby, coords_shift[d].Value is set to coords[d].Value.plus(1.) and then at once reset to coords[d].Value, so the shift does nothing. With a constant D nothing is wrong. With a D that varies, the link between a point and its +1 neighbour gets the wrong coefficient, so the steady state does not carry an even flux.

I don't want to index the grid coordinates, because there is no coordinate past the last point. Instead I clone xx and add the step h1 to component d, which gives the neighbour's position even at the boundary. Then I evaluate D there. h1 is already computed nearby, so it can be used. A test should use D = 0.9x + 0.1 on an 11-point span with linear Dirichlet data. It should run to steady state and check that D·Δu is equal on the first and last links.